Several screens set the action bar display options with bare numbers: 0x00000008 in the defaulter fragment and 12 in the edit-item fragment and the complaint bill, attachment and attachment-view activities. Nobody reading them can tell which options they mean. They should state their intent by name, and what each screen shows must stay the same.

In DefaulterFrag the action bar setup sets the title and turns off the home button and the up indicator. It then calls setDisplayOptions(0x00000008), which is the value of DISPLAY_SHOW_TITLE. The other screens pass 12, which is DISPLAY_HOME_AS_UP (4) plus DISPLAY_SHOW_TITLE (8). setDisplayOptions with a single argument replaces the whole options mask. So these literals quietly decide the final state and make the preceding setDisplayHomeAsUpEnabled calls redundant. That is easy to break when someone edits one of them.

I'll use the named constants: DISPLAY_SHOW_TITLE here, and DISPLAY_HOME_AS_UP OR'd with DISPLAY_SHOW_TITLE in the other files. I won't just drop the call and rely on the individual setters, because that could leave other flags, such as the show-home bit, in whatever state the theme gives them. The import has to be the support v7 ActionBar, to match getSupportActionBar(). A test should check that the options mask after setup equals exactly DISPLAY_SHOW_TITLE for the defaulter screen and exactly the up-plus-title mask on the others.